Building a web service model from a service description and calling one of its operations does not work end to end. Model classes, and their properties, should be found under the names they actually carry, so generated models can execute their operations.

Today createModelClassInfo asks infoFactory.doCreateModelClassInfo for a class and files the result in modelClassInfos under the name the caller passed in. The property path in BaseModelClassInfo does the same, storing into propertyInfos under the requested name. If a factory gives the info a name different from the requested one, which a web service factory probably does when it derives names from a service description, the map key and the info's own getName() disagree. Any later lookup by the real name then misses. Keying by modelClassInfo.getName() and propertyInfo.getName() makes the map agree with the object. I prefer this to fixing each caller, because the factory is the one that decides the name.

One edge case: two requested names can now lead to the same stored name, and the later one replaces the earlier. The Javadoc should say it is stored under its own name. Separately, MetadataCache builds its instance before CACHE_REGION_NAME is set, so the constructor probably sees a null region name. Those two declarations need to swap order. A test should start a loopback calculator service and build the model from its description. It should then call add once and check that the returned sum matches.